The object model's accessors have had their generic signatures tightened. Element collections now come back as wildcard or plain `Collection` types instead of concrete `List`s, and references and property entries now carry type parameters. The shared model utilities class has not caught up. Several helpers still declare locals with the old raw or `List` types, and a couple of casts still name generic forms that no longer fit. The class should compile cleanly against the new signatures without raw-type warnings, and every helper should behave exactly as it does today.

The helpers in `ModelUtilities` only read and iterate over what the object model returns. `containsGISElement` walks each non-excluded class's animation layer elements. The database lookup walks `getActiveObjectClasses()`. `isAOCExtendsAOC` inspects the extends reference. `checkPropertiesEquals` compares property entries. `isSingleElementNetwork` checks the size and first element of the graphical children. None of them add to these collections or store them. That means the declared local types are the only thing tying the code to the old signatures, and they are exactly what no longer matches.

I go through each mismatch in turn. `getAnimationLayerElements()` and `getGraphicalChildren()` now yield `Collection<? extends …>`, so the locals take the same wildcard form. `getActiveObjectClasses()` no longer returns a `List`, so the local becomes a `Collection<ActiveObjectClass>`. `getExtendsReference()` is parameterized, so `ClassReference<?>` replaces the raw type. `AnnotationAnalyser.getPropertyEntries(first)` now yields `List<PropertyEntry<T>>`, so the local picks up `T` from the method's own type parameter. The `ILibraryControlledElement<?>` cast in `getLibraryControllerForElement` probably has to become a plain cast because the interface appears to have lost its type parameter. I want to confirm that against its declaration. In the draw-mode branch I drop the `MarkupAggregator<?>` cast and call `getDrawMode()` on `element` directly. That only holds if the declared type of `element` exposes `getDrawMode()`, so I need to check the parameter type before relying on it.

I could get the same result by copying results into fresh `ArrayList`s, casting to raw types, or adding `@SuppressWarnings`. Copying allocates for no reason, because these helpers only iterate. Raw casts and suppression would hide exactly the type information the model change is trying to expose. Matching the declared types to what the accessors now return is the smallest fix and keeps the code honest.

Behaviour should not shift. The enhanced-for in `containsGISElement` still works with an `AbstractModelElement` loop variable over a wildcard collection of a subtype. `size()` and `iterator().next()` work unchanged on the wildcard collection in `isSingleElementNetwork`. The null check on the extends reference stays in place. The `instanceof` guard in `getLibraryControllerForElement` still returns null for elements that are not library-controlled. Other callers of these accessors, such as the dependency utilities, need the same treatment. Any code still using `List`-specific operations on the returned collections would need a closer look, since `get(index)` no longer applies.

Tests should pin down that results are unchanged. `containsGISElement` should be true only when a non-excluded class holds a GIS element. `isAOCExtendsAOC` should handle both a null reference and one that resolves to an `ActiveObjectClass`. `isSingleElementNetwork` should be true only for a `MarkupAggregator` with exactly one child that is an `IConnection`. `checkPropertiesEquals` should still detect a difference between elements. `getLibraryControllerForElement` should return null for a plain element.